After a registration request comes back, the email registration screen decides whether it was refused from the response status. Any status other than 0 shows the "user already exists" message instead of finishing. We no longer want that: every registration the server answers should follow the normal success path.

In `RegistByEmailActivity`, the Retrofit `success` callback dismisses the progress dialog and then checks `registInfoResponse.isSuccess()`. It calls `doSomething()` only when that is true. Otherwise it toasts `R.string.regist_user_exit`, based on the comment's assumption that a refusal always arrives as a non-zero status. That guess about the status field is the weak point. Any other non-zero meaning gets reported as a duplicate account. I probably shouldn't keep a guard I can't trust, and I don't want to invent a different status mapping either. So the callback will call `doSomething()` without checks. Transport failures still go through the existing failure callback.

The account test currently registers the same address a second time and waits for the refusal toast. The app will no longer produce that toast, so I'll drop that step and its wait. The test should still require the `regist_submit_after_success` toast after the first registration, and then log in with the new account and password.